Several problems on the management configuration connection screen. SIM details (access point, number, account, password) show up as strings of numbers instead of the text the device stores, and the password is read from the wrong place. Polling counters for the dongle status and base-station checks carry over from one session to the next after a success, so later checks can give up too early. Missing register results for monitoring support, Wi-Fi scan start and domain-name delivery can crash the screen. I want readable SIM values, fresh retry budgets for each check, and missing results logged instead of crashing.

The SIM block reads four values with readData, each at its own start register: 43500 for the access point, 43516 for the number, 43532 for the account and 43546 for the password. All four pass valueType 1, which equals GET_TYPE_INTERGER, so each field is decoded as a 16-bit number and turned into a string. These fields are text, so the user sees digits instead of the APN or account name. Any other valueType makes readData decode the bytes as trimmed ASCII, so I pass 0 for all four fields.

The password address is also off. The first three start registers are 16 apart: 43500, 43516, 43532. The next one in that pattern is 43548, not 43546. Reading at 43546 probably returns the last two registers of the account field in front of the password, so the password comes out shifted or wrong. I change it to 43548 and rewrite the nearby comment so it describes ASCII decoding instead of the numeric path. I should still check that the register block actually requested for the password starts at 43548. If it still starts at 43546, the address passed to readData will not match the bytes returned.

There are two polling counters. In the dongle status handler, only dongleType 2 (success) and 3 (failure) end polling, but checkCount is never cleared on either path. In the base-station check, reCheckBaseNum is cleared only when it reaches the retry limit. A state from 3 to 6 calls onCheckBaseStationOk and moves on to the management check, but the count stays where it was. So the next time either check runs, it starts with the budget already partly used and can fail early. I reset checkCount on both dongle endings, and reset reCheckBaseNum on base-station success. The comment changes from "only the limit resets" to describe the reset that happens at the limit, since success now resets too. I could reset the counters when each check starts instead, but that depends on every entry point doing it. Clearing them where the check ends covers every path through the handler.

Three callbacks read a value from the result map and then use it without checking it. These are register 35124 for monitoring support, 45026 for the Wi-Fi scan switch and 43067 for the domain-name write. The scan and domain-name handlers call getResponseBytes directly, so a missing key throws. The monitoring handler checks for null but then uses the bytes, even if they are null. I add the missing checks so each case goes to the log message it already has. In the scan case, that also means checkSearchOutTime is not started when the result is missing. I keep the fix at each call site rather than changing how the map is built, because other handlers in the file probably rely on its current contents.

One edge case: if the SIM bytes contain padding, the trimmed ASCII decoding should drop it. I need to confirm that readData trims trailing zero bytes as well as spaces. If it doesn't, the fields may still show stray characters at the end.

Tests should cover four things. SIM fields built from ASCII bytes come back as the same text, and the password is read at 43548. After a dongle status of 2 or 3, a new polling run starts with checkCount at zero. After a base-station state from 3 to 6, the next check starts with reCheckBaseNum at zero. A map with the 35124, 45026 or 43067 entry missing, or with null bytes, logs the message and does not throw.